Finishing a MideLia or SolveRex exercise does nothing visible. The player is never taken to a results screen, because neither exercise has anything to call when it completes. Both should open the exercise result screen on completion, showing the current and best results and the charts, as other completion flows are meant to. This matters because users get no feedback on how they did. The result screen's view model also has to be available through dependency injection so that the screen can open.

In the training Koin module, the MideLiaViewModel and SolveRexViewModel registrations pass `null` in the completion-callback slot, so when either exercise ends nobody is told. ExercisePresenter, which is already a single in this module, now has `onExerciseCompleted(exercise, setId, resultId)`, which routes to `openExerciseResult`. Rather than adding a separate listener type, I pass the bound reference `get<ExercisePresenter>()::onExerciseCompleted` in that slot for both view models, so the presenter decides where to navigate. The GreenDot and Prilerix registrations also pass `null` in similar positions. I leave them alone for now; they probably need the same wiring later.

The live path navigates to ExerciseResults, whose `viewModel` delegate asks Koin for a StatisticsViewModel. That view model needs `ConfigUseCase`, `HistoryUseCase` and `FetchResultUseCase`, plus a premium flag. So I register the two new use cases as factories next to the existing `FetchResultUseCase`, and add a `viewModel` definition. It takes the exercise from `params.get()` and the set id from `params.values[1] as Long?`, and reads `isPremium()` from AppRepository at creation time. Several things still need a look. First, the parameter order supplied by the fragment's `ArgumentLoader` must match this definition. Second, a null config is stored in the Bundle as 0 and reads back as 0, not null. Third, the non-null `resultId` branch of `openExerciseResult` currently throws UnsupportedOperationException, so I must check what `resultId` these exercises actually report. A test should resolve both exercise view models and the StatisticsViewModel from the module, and check that completing an exercise with a null `resultId` navigates to "exercise_result".